The attachment/detail screen that shows an item's HTML no longer builds against our migrated base libraries. The base activity, user helper, permission prompt, Rx lifecycle binding, HTTP client and attachment dialog listener have all changed shape, and Jsoup now comes from its standard package. Please bring the screen in line so it compiles and behaves as before. There is also a behaviour bug: for a non-member, closing the ad currently lifts the blur and lock on the content. Watching an ad should still let a pending download go ahead, but only a VIP user should get the content opened.

Today the activity imports its helpers from the old packages: UserUtils and the lastClickTime extension from the old base module, Jsoup from the chat SDK's bundled copy, LifeHelper for Rx lifecycle, PermissionHelper for the storage prompt, and UiSchedulers for the main thread. It overrides layoutId as a property. It runs requests through HttpClient with execute. None of these exist in the shape the project now expects. SignActivity and DocDownloadActivity are moving to the same new homes: UserUtils under lib.base.app.core.user, LifecycleBinder.bind, PermissionUtils.requestPermission with its Callback, and org.jsoup. So I follow those rather than invent local wrappers.

The behavioural problem sits in the callback that runs once the ad closes. The comments point to it as onTopBarReady. That callback handles a pending download by calling showDownloadDialog with the stored paths and names, and then it calls onVipStatusChanged unconditionally. That last call is what opens the blurred content, so any user who sits through an ad gets the material unlocked. The fix is to gate it on UserUtils.getInstance().isVip(). The download branch above it stays untouched, because a non-member is still meant to earn a download by watching the ad. I keep the gate at the call site instead of making onVipStatusChanged itself check membership. That method is probably also reached from real membership changes, where the check would be redundant or wrong.

The rest is mechanical. layoutId becomes getLayoutId(), which the base activity now declares as a function. Every showAd call becomes prepareAd: the two open-VIP buttons and both download branches of the attachment listener. The 200 ms double-click guard and the Checkable escape stay as they are. AttachmentDialog.IClickListener now declares MutableList parameters, so doSingleDownload and doAllDownload have to match. Assigning those to ossPathList and fileNameList should still be fine if the fields are typed as List, but I need to check their declarations. For the detail query, LifeHelper.toMain becomes LifecycleBinder.bind and execute becomes subscribe. The download becomes HttpClient.get(...).asDownload(cachePath, AndroidSchedulers.mainThread(), progress) followed by subscribe. The batch progress arithmetic, progressOffset plus the file's progress, carries over unchanged.

One thing I want to confirm is threading. LifeHelper.toMain presumably also moved results onto the main thread. The query's success block touches views and dialogs, so I need to look at whether LifecycleBinder.bind observes on the main thread. If it does not, the request needs an explicit observeOn. The download path passes AndroidSchedulers.mainThread() for progress, but the completion callback that starts the next file in a batch also updates UI, so the same question applies there.

Edge cases around the gate: a VIP who triggers a download should get both the dialog and the unlocked content. A non-VIP who closes the ad with no pending download should see the blur stay. When the pending request is a download, the earlier null checks still guard the non-null assertions on detailModel, ossPathList and fileNameList.

A test should pin down that after the ad closes, a non-VIP still sees the locked and blurred view while any pending single or batch download still starts. A VIP should see the content opened. I would also check that a batch download advances file by file with the progress offset intact, and that a failed detail query only hides the progress dialog.